The single-character matcher (one char, with a mode for "is" or "is not") is built on the project's own matcher base classes. That means it cannot be passed anywhere a Guava `CharMatcher` is expected, such as when a splitter is configured with a matcher. It should be a real Guava `CharMatcher`. Its `toString()` should keep the `CharMatcher.is('\uXXXX')` / `CharMatcher.isNot(...)` form, and `negate()` should keep flipping between the two modes.

Today `SingleCharMatcher` extends `FastCharMatcher`. Its constructor sets `mode` and `matchChar` and then calls `super()` explicitly. `toString()` takes the escaped character from `BaseCharMatcher.showCharacter`, and `negate()` is typed to return `BaseCharMatcher`. None of this fits Guava's type. So I am switching the superclass to Guava's `CharMatcher`, dropping the explicit `super()` so the implicit no-arg super call is used, and narrowing `negate()` to return `CharMatcher`. The negation logic stays as it is: the default branch gives a mode 0 matcher, so negating twice always lands on mode 0 or 1. Guava has the same escaping helper, but it is private. Rather than depend on `BaseCharMatcher` from a class that no longer extends it, I am writing a small private `showCharacter` that renders the char as `\u` plus four uppercase hex digits, building the digits from the low nibble upward.

The existing `matches` override now has to satisfy Guava's abstract method; that still needs checking. Callers that hold this matcher as a `BaseCharMatcher` or `FastCharMatcher` also need a look. The split iterator elsewhere now picks its mode depending on whether the separator is a `String`, so matcher-based splitting probably goes through this path.

Tests should pin down several things:
- `toString()` for mode 0 and for a non-zero mode, including chars at the edges such as `'\0'` and `'\uFFFF'`, with uppercase hex.
- `negate()` of each mode, and double negation.
- That an instance is accepted by Guava's `Splitter.on(CharMatcher)`.